When I select both folders and files in the receive screen and choose to move them, only the files are moved. The selected folders stay where they were. Selected folders should be moved to the chosen destination folder together with the files, so that a mixed selection moves as one operation.

Right now the move routine shows the "正在移动文件..." dialog and then loops over moveDocFiles. For each id it posts a docFile/move request with the token and dstFolderId set to moveTo. Each callback, whether onError or onResponse, increments moveCount and sends message 1 to handler. Nothing ever reads moveDocFolders, so folder ids the user picked are silently dropped. The fix is a second loop over moveDocFolders, run before the file loop. It posts to the docFolder/move endpoint with docFolderId and the same moveTo, and uses the same callback shape so moveCount and the handler's completion logic account for folders too. On a response with code 1 I hide list_folders.

I still need to check whether the handler compares moveCount against the file count alone. If it does, that total must include folders, or the dialog may close early. A test should cover a mixed selection: every folder and file request fires, and completion happens only after all of them come back.